Highlighting a keyword in a string crashes the app when the keyword's first or last character is not in the text. The spannable helper then gets invalid bounds. The app should stay up and return the text unstyled when the keyword cannot be located.

The highlighting method finds `start` with `str.indexOf` on the keyword's first character. It finds `end` as `indexOf` of the last character plus one, then calls `setSpan` on `mStyledTextStr` with those bounds. If the first character is missing, `start` is -1. If the last character is missing, `end` is 0. If the last character happens to occur earlier in the text than the first, `end` can be at or before `start`. Any of these cases probably makes `setSpan` throw, and that is the crash. Lookups by single characters rather than the whole keyword make these cases easy to hit.

The smallest fix is to apply the span only when `start >= 0 && end > start`. Otherwise the method returns the spannable with no color. That keeps the current return value and behavior for inputs that already work. A fuller rewrite that searches for the keyword as a whole substring could be done later. Tests should cover three cases: a missing first character, a missing last character, and a reversed order. Each should return the text unchanged without throwing. The existing normal case should still color the expected range.